The model's JSON `deserialize` entry point in GraphQLSubstoriesConnection no longer matches how its generated deserializer helper is named and what it declares it throws. The code fails to build or hides I/O failures. It should call the helper under its current name and let IOException from parsing reach callers.

Today `deserialize(JsonParser)` makes a `FlatBufferBuilder` with an initial size of 128. It calls `GraphQLSubstoriesConnectionDeserializer.parse` to get the object offset, then wraps that offset in a two-field root table holding a short type tag. Most of the deserializer helpers across these models are being brought to one entry point, `deserialize(jsonParser, builder)`, and that entry point probably declares `IOException`, which Jackson parsing can throw. So the old `parse` call either no longer resolves or leaves a checked exception unhandled.

I could catch the exception here and wrap it. But the sibling models simply add `throws IOException` to their own `deserialize`, so I do the same, and callers keep seeing the real failure. The call site changes to the new name and the wrapper-table code stays as it is. I still need to check that the interface method being overridden allows `IOException`. A test should round-trip a substories connection through JSON and check that the same object comes out, and that bad JSON raises `IOException`.